When driving mode's voice button opens speech recognition, the recognizer does not reliably pick up the user's device language. It may fall back to a default language or misrecognize speech. Voice input should follow the device locale so drivers can speak in their own language.

In DrivingModeVoiceAction, the click handler logs "drive_mood_voice_click" and builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt. For EXTRA_LANGUAGE it passes Locale.getDefault() directly, so the extra is stored as a Serializable Locale. Recognizer services expect EXTRA_LANGUAGE as a String IETF language tag such as "en-US". When they read it with getStringExtra they probably get null and quietly use their own default language.

The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over Locale.toString(), which gives underscore forms like "en_US" and can't represent scripts properly. Nothing else in the intent needs to change. A test should capture the intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, including a locale with a region or script such as zh-Hant-TW.